When loading the recommend list fails on the My Recommend screen, nothing tells the screen. The refresh or load-more spinner keeps spinning, and a failed load-more has already advanced the page number, so the next load-more skips a page of results. The screen needs to learn of request failures so it can stop the spinner and recover properly.

Three request methods in UserPresenter subscribe with observers that only override onNext. Each one sets message.what to EARN_INTEGRAL_INFO_MY, attaches the entity, and calls handleMessageToTarget. If the request fails, the base observer's onError runs, and probably only does generic error handling. The message never reaches the view, so MyRecommendActivity never hears about a failure. Its 10036 branch is the only place that calls finishRefresh and finishLoadMore.

I want the failure to travel over the same message channel rather than through a separate callback. So I'm overriding onError in all three observers to call super.onError(t) first, which keeps the existing base handling. Then each sets what to a new EARN_INTEGRAL_INFO_MY_ERROR and sends the message. The activity handles that code as 10037, so the constant has to equal 10037. The activity stops both refresh and load-more, and decrements PAGE only when it is above 1, so a failed refresh never drops it below the first page. A test should fail a load-more and check that the spinners stop and the same page is requested again.